The arena battle test helper that formats an ack's drops needs the caller to pass how many drops to read. If the ack carries more drops than the count given, the test never sees the extra ones and can pass anyway. It also fails oddly if the count is too large. The helper should show every drop the ack actually contains, so the assertions check the full reward list.

Right now `shown(ArenaBattleEndAck ack, int n)` builds an array of size n and reads the first n entries of `getR_typeArry`, `getR_idArry` and `getR_numArry`. It then formats each entry as type*id*num and sorts them. The callers pass 3 for the win case and 1 for the loss case. That means each assertion checks only a prefix that the caller picks by hand. Any extra drop past n, such as the used prop the comment says must not be shown, would go unnoticed. An n larger than the arrays would throw an index error instead of giving a readable mismatch. The count is exactly the thing under test, so it shouldn't be a parameter.

I'll drop the parameter and size the result by `ack.getR_typeArry().length`, looping to `drops.length`. I'm assuming the id and num arrays are at least as long as the type array. If they were shorter, the loop would throw, and that's a fair failure for a test. Both call sites lose their count argument. The expected strings stay the same, so the win assertion now pins exactly three drops and the loss assertion exactly one drop, 2*0*200. That makes the tests fail if the service adds an unexpected drop.